The settings adapter calls opaque single-letter methods where it hands arguments to the terms fragment and where it reports a newly inserted setting. Readers cannot tell what these calls do, so both spots should use the standard, readable fragment and RecyclerView adapter calls.

In SettingAdapter, the click handler builds a Bundle with HTML_TITLE, HTML_TYPE set to "FROM_ENDPOINT", and HTML_ENDPOINT, then calls flavourTerms.g(flavourArgs) before showing the fragment in fragment_box. The only sensible meaning of that call is attaching the arguments, so it should read setArguments. Likewise, insertSetting adds to settings at the position and then calls d(position). That is probably the item-inserted notification, and notifyItemInserted(position) states it plainly. Behaviour should not change. The fragment still receives the same bundle, and the list still animates a single insert.

The same d(...) pattern appears in the other adapters. MatchCalendarAdapter, ReportPlayerAdapter, GameSheetAdapter and MatchAdapter all use d(position) after an insert, and the last three use d(start, count) after clearing their lists. Those need the same treatment, with notifyItemInserted for inserts and notifyItemRangeRemoved for clears. The size must be read before clear(), because the range needs the old count. A test should check that the terms fragment's arguments carry the endpoint, and that inserting a setting produces one insert notification at the given position.